The info screen's code is fragile in a few places. Its click and event-bus subscriptions take untyped values and cast them by hand, so a change in what an adapter or the event bus emits surfaces only as a crash at runtime. It also talks to the country-lookup service through string keys and a bare result code typed out locally, which can silently drift from what the service uses. I want this screen to keep the same behaviour while getting type checking at compile time and one shared definition of the service's keys and result code.

Today InfoFragment subscribes to three streams with raw Action1 instances: item clicks from mAdapter.getItemClicks(), picture clicks from getPictureClicks(), and RenderOptionChange events from mEventBus.filteredObservable. Each call(Object o) casts right away, to String, InfoAdapter.PictureClick or RenderOptionChange. The casts only fail at runtime. Separately, startIntentService puts the receiver and the location list under literal "ru.ionlabs.markotravel..." keys, and CountryResultReceiver.onReceiveResult compares resultCode against a bare 0 and reads results under another literal key.

The cause is that the types and the protocol live in the wrong place. The element types belong to the observables, and the service is the one that defines its extras and result codes, so the fragment should refer to them rather than copy them. I type each Action1 with its element type and drop the casts. I use FetchCountryIntentService.RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT instead of the literals. I still need to check that the service declares these, with the same string values, and that SUCCESS_RESULT is 0. Otherwise the lookup either stops delivering or changes which results count as success. I could turn the anonymous classes into lambdas, as DetailLandActivity already does, but giving the existing classes type parameters is the smallest step. It keeps the explanatory comments where they sit and leaves the handler bodies untouched.

The typed Action1s only compile if the observables declare matching element types. getItemClicks should be Observable<String>, getPictureClicks should be Observable<InfoAdapter.PictureClick>, and filteredObservable should return Observable<T> for the class passed in. I need to confirm each of these. A differently typed observable would cause a compile error, or force a cast back in. The behaviour inside the handlers has to stay the same: DetailLandActivity.newIntent with the code, the map-or-wiki branch on isHasMap, and the type-4 reload with the World/World324 title switch. The receiver still ignores null or empty result lists and uses only the first entry.

The neighbouring cleanup fits with this. The adapter method geTitleClicks becomes getTitleClicks, and its caller in DetailLandActivity changes with it. The parameters of showRegionDetail and loadArea are renamed to areaTitle, because callers pass an area title and not an id or code.

A test should pin down that the intent sent to the service carries the receiver and a one-element location list under the keys the service reads. It should check that a success result with a non-empty list calls checkLandPresent with the first entry, and that a non-success code or an empty list does nothing. It should also check that each click and option event reaches its handler with the right typed value.